FamilyMemberManager keeps every registered listener for good, so screens that are destroyed stay registered and keep getting refresh callbacks. That holds the dead screens in memory and can run callbacks on them. Screens need a way to unregister themselves when they go away.

Today FamilyMemberManager only appends to its listeners ArrayList through addListener, and its own doc says nothing removes entries. Several screens register with it, including MyFamilyActivity, ProfileFragment, HomeScreen, MyLabReportsActivity, AddAppointmentActivity and RequestHealthPackagesActivity. Once a screen is destroyed it stays in the list, so every later refresh still calls back into it and keeps it reachable. Some screens probably register on each resume, so a single screen can appear in the list more than once.

For that reason I'll add a removeListener that drops every occurrence. A single list remove would take out only the first copy and leave the rest. removeAll with a singleton collection does this in one call. Each screen then calls it in onDestroy, with a null check on its manager field because the field may never have been set. A test should register one listener twice plus a second listener, remove the first, and confirm that only the second is notified, in order.